Tests built on the intercity test base can open the search page through the shared helper, but they only get the page back. They have no handle on its lifecycle. A booking test needs to reproduce the return from the place picker, where the page both receives the result and resumes. That means pausing and resuming the search page around the result, so the test can check that each class is listed only once.

Right now the search-page helper in the intercity test base builds an Inter2ConfirmTravelPage with Robolectric.buildActivity(...).setup().get(). It waits until rows appear and returns the activity, then drops the controller. A test that wants to mimic a real return from the end-place picker cannot do it. It would have to pause the activity before delivering the result and resume it afterwards, and without the controller it cannot. Resuming probably triggers another query. A bug where the result handler and onResume both load the times, so entries show up twice, would therefore go unnoticed.

I'll keep the ActivityController from the last search page opened in a protected field, searchScreen, and leave the helper's return type alone so existing callers are unaffected. Changing the signature to return the controller would ripple through every caller. The field only refers to the most recent page the helper opened. A test that builds its own extra activity, as the failed-line-query one does, won't see that activity in the field. The booking test should pause, deliver the result, resume, then wait for "10:00" and assert the times list is exactly that single entry.